The view-binding classes look up their views through helpers with unclear names such as Utils.c and c_2.e. That makes it hard to tell which bindings are required and what each call does. Every binding should read as a plainly named ButterKnife Utils lookup, with the same behaviour as now.

In CustomUnsyncButtonPreference_ViewBinding, the title, summary and unsyncWarning fields are bound through Utils.c, passing the source view, an id, a "field '...'" description and a target class. The argument shape matches ButterKnife's required-view-with-type lookup. Still, the name c says nothing, and the sibling bindings use a mix of Utils.c, c_2.c, c_2.e and c_2.d. I will replace each of these with Utils.findRequiredViewAsType, which keeps the same arguments. Where a field is bound as a plain View with no class, as in VitalsViewFragment, I will use Utils.findRequiredView instead.

The ids stay as they are. title and summary must keep using android.R.id, as the comment says. Optional fields bound through source.findViewById must stay optional: vitalsListLinearLayout, registerButton, forgotPasswordButton and viewLoading. Files that used c_2 need their import switched to butterknife.internal.Utils, and LoginFragment needs that import added. A test should check that a layout missing a required id still throws with the field description, while a missing optional view only leaves its field null.